The view model behind the wallpaper list screen now calls its observables loading, loadError and retryListener. The generated binding for the list fragment still reads the old names: dotView, netVisible and netState. It also stores the model under a field name that no longer matches its base binding class. As a result the screen no longer builds against the view model. The loading indicator, the no-network view and its retry action must again follow the model's state, and setting a new model must still rebind everything.

Today setModel stores the model in mModel. executeBindings copies mModel into a local named model and reads three ObservableFields from it by name: dotView under dirty mask 0x184, netVisible under 0x188 and netState under 0x190. Each field is registered with updateRegistration so later changes mark the binding dirty. The view model's fields are now probably named loading, loadError and retryListener, and retryListener is typed with NotNetWidget.NetRefreshListener. The old reads therefore point at fields that no longer exist. The base WallerListFragmentBinding probably declares the variable as model rather than mModel, so both the setter and the local copy have to use this.model.

I could keep the old names alive in the view model as aliases, but that means two ObservableFields per concept that would have to be kept in sync. The binding reads the fields directly, so the cleaner fix is to point the binding at the new names. The masks, registration ids 2, 3 and 4, the 0x80 "model changed" bit and the visibility logic all stay exactly as they are. Only the source of each read changes. I still need to check that the layout XML and any other binding for this variable use the same names, and that variable id 4 from initVariableId still maps to this model. The type that retryListener feeds into also needs to match what the net widget's setter expects.

Edge cases: a null model leaves all locals null and the visibility falls back to the safe-unboxed default. Swapping models sets 0x80, which must re-register all seven listeners on the new model's fields. A test should set a model and check three things. Toggling loading shows and hides the dot view. Toggling loadError flips the net view's visibility. The retry listener reaches the widget. The test should then replace the model and confirm the old one's changes no longer reach the view.